The rule for what counts as a user-installed app (not a system app, marked installed, and bit 0x1000000 clear) is written out three times: once in the package scan and twice in the package broadcast receiver. These copies can drift apart. The list built at startup and the updates from install broadcasts should always apply exactly the same rule.

Right now LocalPackageManager walks getInstalledApplications and keeps an app only when FLAG_SYSTEM is clear, FLAG_INSTALLED is set, and bit 0x1000000 is clear. PackageReceiver has its own copy of that same three-part test in two branches. The first is the ACTION_PACKAGE_ADDED branch. The second is another action branch that removes the package and then re-adds it. The first branch's comment even says it matches LocalPackageManager, but nothing enforces that. I don't know what the 0x1000000 bit means, so I'm keeping it exactly as it is.

My plan is to pull the condition into one static, package-visible predicate on LocalPackageManager that takes an ApplicationInfo. The scan and both receiver branches will call it, and I'll reword the receiver comment so it no longer points at another class's logic. A static method fits because the check depends only on the flags and not on the singleton's state. A unit test should set each flag combination on ApplicationInfo and check the result, including an app with the 0x1000000 bit set being rejected.